The cache-size settings are delivered in megabytes, but the app turns them into bytes wrongly. A configured 800 MB cache comes out as only 819200 bytes, about 800 KB. Image and video caches end up far smaller than intended. The settings should return real megabyte-to-byte sizes.

In ConfigManager, getImageCacheBytes, getVideoCacheBytes and the other cache getters after them share one pattern. A value at or below -1 falls back to 524288000 (500 MB). Any other value is multiplied by 1024 only. That treats the configured figure as kilobytes, which does not fit names like videoCacheMb. I am fixing all of these getters to multiply by 1024 × 1024, so each one matches the 500 MB fallback. I am also updating the comments, since the default 800 now gives 838860800. The return type stays int, so values above 2047 still overflow and wrap, and the comment should say so. Widening to long would touch the callers, and they still need a look.

The settings test should deliver imageCacheMb of 100 in the video block. It should assert that imageCacheBytes is 100 × 1024 × 1024. It should also assert that the unset video cache defaults to 800 × 1024 × 1024. Together these pin down the real conversion and the default.